The reward tab in RewardFragment misbehaves in two ways. If a user opens the tab while logged out, then signs in and returns, the tab still behaves as if no one is signed in, so clicks on rewards are not treated as the user's own. Also, a search that matches nothing leaves the previous results on screen. The tab should reflect the current user and show an empty list when nothing matches.

Today `uid` is read from `User.getInstance().getUid()` once, in `initView`. Returning to the fragment does not rebuild the view, so someone who signs in after the tab was first built keeps the stale id. Click handling compares each reward against that stored id, which makes it pick the wrong detail screen. The list request already runs only after `showLoginDialog()` returns true, so that is a natural point to refresh the id. I am moving the read there rather than adding a lifecycle hook, so the id always matches the user the list was fetched for.

The response handler returns early when `rewards` is null or empty, before `allRewards.clear()`. A search with no hits therefore leaves the old rows visible. The fix is to always clear the list, add the rewards only when they are non-null, and then call `notifyDataSetChanged()`. A test should open the tab logged out, sign in, return to it, and check that tapping one's own reward versus another user's reward opens different screens. It should also check that a keyword with no matches empties the list.